The Robolectric host for the rewards tests drives the app in ways a user never would. Pages are switched by calling the main screen's page method directly rather than through the bottom navigation. Nothing lets a test open a task from the main task list, wait for a given text, or read a plain alert dialog. Survey screens also ignore taps at random, because a double-tap guard remembers the last tap time from an earlier test. We need these gaps closed so a new test can cover S21, the survey reward question, end to end as a user would do it.

Right now Host.logIn does all the startup work itself. It sets up the Firebase and Facebook init content providers, resolves the single launcher activity from the package manager, and builds that activity. It then types the email and password, pauses, taps the login button and returns the started main screen. AppHost already exists in the project and probably does the same sequence. I'm making Host.logIn delegate to AppHost.logIn and cast the result to MainQAndMeActivity, so there is one login path to maintain. That lets the provider, package manager and EditText imports go. I still need to check that AppHost.logIn really registers both providers and returns the started main activity, not the login screen.

Navigation is the second gap. RewardsTest, SelfSurveyTest and CreateSelfSurveyTest call main.showPage with a page constant, which skips the bottom navigation entirely. I'll add openPage, which taps the navigation item by id (nav_self_survey, nav_reward and so on), and move those four call sites to it. SelfSurveyTest's openFeed also paid a userPause after showPage. I expect the tap helper to let the main looper settle, but I should confirm that before dropping the pause.

The reward question test has to find a task row by its title. In Robolectric a RecyclerView binds no rows until something measures and lays it out. So layout measures the decor view with exact 1080 by 1920 specs and lays it out at that size. withText walks the tree and returns the first TextView whose text matches, using contentEquals so spanned text still matches. It prunes any view that is not VISIBLE, which means a hidden parent hides its whole subtree. awaitText repeats layout and lookup inside waitUntil with a 10000 ms limit. If the text never shows up, it rethrows with every visible text listed, so a failure names what was actually on screen. openTask climbs from the title view until its parent is a RecyclerView, then taps that row's rl_click. This assumes the title always sits inside a RecyclerView row. If it does not, the climb will reach a non-View parent and fail with a cast error, which is acceptable for a test helper.

The flaky taps come from SurveyQuestionSingleton's double-tap guard. It keeps lastClickTime in a singleton that survives between tests, while each test's clock starts again. A large time left over from an earlier test therefore makes new taps look like double taps. I'll reset the private field by reflection and wrap any ReflectiveOperationException in an AssertionError. I set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that "now minus last" cannot overflow into a negative value. The new test and SelfSurveyTest call this reset before driving a survey.

Some app alerts are plain android.app.Dialog objects rather than dialog fragments, so the existing fragment lookup misses them. latestDialogTexts reads ShadowDialog.getLatestDialog and returns its texts. It returns an empty list when there is no dialog or the dialog has no window, so callers can assert on the list without null checks.

RewardQuestionTest should pin down several things. Opening the gift task from the list requests TaskDetail with surveyid T095, and the screen shows "Chọn quà tặng của bạn". The test then picks a category, brand and voucher, enters a phone number, and checks that a wrong SMS code is refused with the server's message. Finally, the posted answer should carry the voucher, number and code. The migrated page tests should pass unchanged apart from the added like, report and related-survey steps.